The prices screen keeps its selected fuel key in a field called `mKey`. The name does not say what kind of key it holds. The field is set from the user's favourite fuel and from the fuel spinner, and it decides which prices are loaded, so a reader has to trace it to learn what it is. As part of a wider naming cleanup across the fragments, the field should be named for what it holds. Behaviour of the screen must stay exactly as it is today.

In this fragment `mKey` is a fuel key, the `first` of a pair from `SelbetecUtil.getFuelsList()`. It is written in two places. One is the user-favourite setup, which matches `mUser.getFavFuel()` against each pair's `first` and also stores the display name in `mFavoriteFuelAsString`. The other is the spinner's selection callback, which maps the selected display name back to its key. The key is read to decide whether to call `loadData` directly with the gasoline key, which happens when it is null or equals `Constants.FUEL_GASOLINE.first`. It is also read to load data after a user selection. The fragment also has `mToken` and other state, so a bare `mKey` is ambiguous next to them.

I'll rename it to `mFuelKey`. I considered keeping the name and adding a comment, but the field is read across several methods, so a self-describing name is better. The comment in the spinner callback mentions the field by name and has to change with it, or it will point at something that no longer exists. All the logic stays as it is. The spinner still ignores the first callback through `mIsFirstSpinnerLoading`. A display name with no match still leaves the key at its previous value, and the null check before `loadData` stays.

The field is private, so no other class should reference it. Still, I'll check the rest of the file for any remaining use, such as saved state or listeners. No new test is needed. Existing behaviour for a favourite that is gasoline, a non-gasoline favourite, and no favourite should still pass unchanged.